The phone buddy setting-modification path still reports its failures with the generic `StatusCode` values. Much of the surrounding code reports errors with `GellerErrorCode` instead. This file should report its unavailable and internal failures with the same error-code type, so callers and logs see one consistent set of codes across action results.

In `ConcurrentTask`, the `ModifySettingByPhoneBuddyApi` branch logs an UNAVAILABLE or INTERNAL result through its `eventLogger` and then returns `ActionResults.ofError(StatusCode.UNAVAILABLE, message)` or `ActionResults.ofError(StatusCode.INTERNAL, ...)`. Other error sites, such as `NotificationSummarizePerformer`, `DefaultValueSupplier`, `StepDispatcher` and the radio resolver, are moving from `StatusCode` to `GellerErrorCode` for the same kinds of failures. This file stays on the old type, so it is inconsistent. I swap only the constant at both return sites to `GellerErrorCode.UNAVAILABLE` and `GellerErrorCode.INTERNAL`. The messages stay as they are, including the existing "modfiy" spelling and the way a null exception message becomes "null". The `yrb` values passed to `logResult` also stay as they are.

I need to confirm that `ActionResults.ofError` accepts a `GellerErrorCode`, or has an overload for it. I could wrap or convert the code at the call site instead, but that would diverge from how the sibling files return the error-code constant directly. The import in this file probably needs updating as well. A test should check that an unavailable phone buddy API yields an error result carrying the UNAVAILABLE code with the "not modified by Phone buddy API" message. It should also check that a thrown exception yields INTERNAL with the exception's message appended.